The earnings presenter calls its RxJava chain and the disposables container through single-letter methods (a, b) rather than the library's real operator names. The code is hard to read and may not compile against the published RxJava API. Callers and other presenters need it to use the standard operators and CompositeDisposable methods, with behaviour kept as it is now.

Today requestEarnings shows progress and then builds a chain from repository.isNetworkAvailable(). A side-effect hook hides progress when the status is false, and a filter uses AlwaysTruePredicate.INSTANCE, so it lets every value through. A Function cast maps to repository.fetchEarnings(time). Two scheduler calls use computationScheduler() and trampolineScheduler(), and a terminal call hides progress and handles the response. loadEarnings and loadEarningsFor pass the result to disposables.b. Because every step is named a or b, I can only tell which operator each is from its argument types and its position. Going by those, the steps map to doOnNext, filter, flatMap, subscribeOn, observeOn, subscribe and CompositeDisposable.add. The daily-earnings, payment-history and change-password presenters use the same sequence and get the same renaming.

I'm only renaming here, not restructuring. The always-true filter stays, so the offline case still calls fetchEarnings after hiding progress. Fixing that is a separate decision. The explicit Function cast also stays, because it is harmless. The imports and field types in this file may still use the odd aliases and need a look. A test should check that progress is hidden when the network status is false. It should also check that a response on the trampoline scheduler hides progress, and that the subscription is added to the disposables.